The image-picking request codes, 9002 for the album and 9001 for the camera, are written as raw numbers in many places. The adapters that launch the picker or camera use them, and so does each activity's onActivityResult that reads the result. Nothing ties the launcher to the handler, so one mistyped or changed value would silently drop image results. The value should be defined once and shared by both sides.

Right now GoodsRegModActivity's onActivityResult compares requestCode against literal 9002 for an album pick. That branch also needs RESULT_OK and non-null data. It compares against literal 9001 for a camera capture, which needs RESULT_OK, and a later check skips the result when uri is null. The same literals appear in LinkImageListActivity, SettingPictureUploadActivity and ChangeInfoActivity, and in the adapters that call startActivityForResult: AddImageViewGroupAdapter, LinkListImageViewGroupAdapter and NeedImageViewGroupAdapter. The only thing linking a launch to its handler is the two numbers happening to match. The Korean comment "9002: 앨범, 9001: 카메라" exists only to explain what the magic numbers mean.

I'll add named constants to ConstValue, REQUEST_CODE_IMAGE_FROM_ALBUM and REQUEST_CODE_IMAGE_FROM_CAMERA, and switch every launch site and every comparison to them. A local constant in each class would still let the values drift apart, so a single shared definition is the point. The constants must keep the values 9002 and 9001, because CustomCameraActivity and possibly other launchers that still need a look may rely on them. The branch conditions stay the same apart from the names: the RESULT_OK, data and uri checks are unchanged. A test should check that each adapter launches with the constant the matching activity handles, and that the album and camera values stay distinct.